The two findWindowOrInternalFrameParent overloads in SwingUtils name their parameter "componet", a misspelling of "component". It shows up in IDE hints and generated docs and looks careless in a public utility API. The parameter should be spelled correctly, and behavior should stay exactly the same.

Both overloads of findWindowOrInternalFrameParent take a Component parameter called componet. The one-argument version passes it to findWindowAndInternalFrameParent and returns the internal frame if there is one, otherwise the window. The two-argument version delegates to that and substitutes the fallback when the result is null. The logic is fine. Only the identifier is wrong, so the fix is a pure rename to component, applied to every use inside each method body so nothing still refers to the old name.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and there is no binary or source compatibility concern. The only visible effects are in IDE parameter hints and generated documentation. The same typo probably appears elsewhere in the project, and I'll search for "componet" so it is fixed consistently. No new test is needed beyond the existing ones still compiling and passing, since the resolution order (internal frame first, then window, then fallback) does not change.